The playback activity is full of bare numbers where Android constants belong: window flag 1024, visibility values 4 and 0, orientation 1, layout size -1, touch action masks 255 and 1, and a hard-coded intent action string. Comments exist only to translate these numbers, and some spots have no comment at all. This makes the fullscreen, bar-toggle and layout code hard to read and easy to break. Please use the framework's named constants throughout, with no change in behaviour, and keep only the comments that explain why something is done.

The activity switches between a portrait layout and a landscape fullscreen layout in two places: the configuration handling around `videoTopLayout`, `videoLayout` and `playLayout`, and a second method that also resizes `videoView`. Both set and clear the window's fullscreen flag with the literal 1024. Both hide `buttonBar` and `titleBar` with `setVisibility(4)`, and the second builds `RelativeLayout.LayoutParams(-1, -1)`. `isPortrait()` compares the orientation against 1. `onTouch` masks the action with 255 and compares the result to 1. The MX Player market dialog builds its intent from the raw string "android.intent.action.VIEW". Other calls in the same methods already use `View.VISIBLE` and `View.GONE`, so the file mixes the two styles.

The problem is readability, not behaviour. The existing comments show the intent: "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN", "4 is View.INVISIBLE", "1 is Configuration.ORIENTATION_PORTRAIT", "action & 255 is the masked action, and 1 is ACTION_UP". These comments exist only because the numbers say nothing on their own. The second copy of the fullscreen code and the visibility calls in `onTouch` use the same literals with no explanation. Someone editing there could easily pass 8 (GONE) where 4 was meant, or get the mask check wrong.

I will replace each literal with its named constant: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.INVISIBLE`, `View.VISIBLE`, `Configuration.ORIENTATION_PORTRAIT`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `MotionEvent.ACTION_MASK`, `MotionEvent.ACTION_UP` and `Intent.ACTION_VIEW`. These are compile-time constants with the same values, so the compiled comparisons and calls stay identical. I will not pull the two fullscreen blocks into one helper, even though the duplication invites it. Their surrounding logic differs: the second method both resizes the video view and toggles the lock button. Merging them would be a behaviour-bearing refactor, not a readability fix, so I keep this change purely mechanical. I also considered `getActionMasked()` in `onTouch`, but keeping `getAction() & ACTION_MASK` leaves the debug log line reading the same values.

The comments need care. Where a comment only translated a number, I drop that part. Where it explains a decision, I keep it. That covers portrait showing the status bar while landscape hides it, and INVISIBLE being chosen over GONE so the bars keep their space for the show/hide animations in `onTouch`. I reword that last comment to "INVISIBLE, not GONE" so the reason survives. The note about landscape-only, non-fling taps toggling the bars also stays.

`WindowManager` needs a new import. `Configuration` is probably already imported, since the class reacts to orientation changes, but I will check before relying on it. `View`, `MotionEvent`, `Intent` and `RelativeLayout` are clearly in use already. I should also search the rest of the file for any remaining 1024, 4, 0 or -1 passed to these same APIs that I might miss.

Since nothing should behave differently, a test should pin down the existing behaviour. Rotating to landscape should set the fullscreen flag, and returning to portrait should clear it. In landscape with the bars hidden, they should be INVISIBLE rather than GONE. A single tap ending in ACTION_UP in landscape should flip `barsVisible` and the bars' visibility. The same tap should do nothing in portrait or while `flinging` is set. Choosing to install MX Player should still fire a VIEW intent for the market URI and then finish the activity.